The data access class for the `user_allow_sync` table, and its neighbouring DAO implementations, call the database layer through short, unclear names. Examples are `d()`, `e()`, `A()`, `i()`, `y0`, `t`, `W`, `g()`, and types `u0.f_2` and `t0.c_2`. These do not match the Room and SupportSQLite API the app builds against. The wanted outcome is that these classes compile against the standard androidx Room API and use its published method and type names. Inserting and reading a user's allow-sync flag should behave exactly as before.

Today `UserAllowSyncDaoImpl` builds an `EntityInsertionAdapter<UserAllowSync>`. It supplies its SQL from an override named `d()` and binds values through a `u0.f_2` parameter using `y0` for null, `t` for strings and `W` for longs. `insert` calls `__db.d()`, `__db.e()`, the adapter's `i(...)` and `__db.A()`, then `__db.i()` in a finally block. The query path opens its cursor through `t0.c_2.b(...)` and frees the statement with `_statement.g()`. That part already uses `bindString` on `_statement`, so the file mixes real API names with these unclear ones. Against the real library, `d()` probably does not override `createQuery()`, and the other calls probably do not resolve.

I will map each call to its Room or SupportSQLite counterpart, not add wrapper classes that keep the odd names alive. The mapping is `createQuery`, `bind(SupportSQLiteStatement, ...)`, `bindNull`/`bindString`/`bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query` and `release`. The other DAOs (`UserDaoImpl`, `MySongDaoImpl`, `BannerDaoImpl`) get the same mapping, along with their `t0`/`u0` and `androidx.room` short-name imports. Any other DAO still using these names needs a look too. I will use fully qualified names here, so this file needs no new imports.

Behaviour must not shift. A null `userId` still binds NULL at position 1, and `allow_sync` is still bound as a long at position 2. `endTransaction` must stay in the finally block, and the cursor close and statement release must stay in theirs. A test should insert a row and read back `allow_sync`, and should cover a null user id. It should also confirm that a failing insert still ends the transaction.